The coroutine block that tells the download listener a download has finished is hard to read and maintain. It extends and implements types with opaque names like f4.h_2, p_2, d4.d_2, t_2 and b4.h_2, and its overridden methods are called b, g and e. Nobody can tell at a glance that it is a suspend lambda taking a scope and a continuation. The class should be expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines types and method names. Its behaviour must stay exactly the same: when it runs, it calls onComplete on the owner's listener.

CompleteContinuation today extends f4.h_2 and implements p_2, and it is annotated with f4.e_2 carrying the PdfDownloader$download$1 metadata. Its method b builds a fresh instance and stores the incoming value as a t_2 scope. Its method g calls b and then e with b4.h_2.a. Its method e calls a.d_2.l on the result, then host.onComplete(), and returns b4.h_2.a. The shape is plainly a two-argument suspend lambda: a create step, an invoke entry point, an invokeSuspend body, a Unit return, and a failure check on the incoming result. The unclear names hide that and make the class hard to reason about next to the rest of the download code.

I plan to map each of these onto the library names: SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, and DebugMetadata for the annotation. That means renaming b, g and e to create, invoke and invokeSuspend so the coroutine machinery dispatches to them under the names it expects. The sibling blocks for error, success and progress, and the launch in the PdfDownloader constructor, need the same treatment, so the whole download flow ends up on one vocabulary. Keeping the old names in some places and the new ones in others would break overriding. I am leaving the p3.f_2.f null check on completion alone. It is unclear what p3.f_2 is, and nothing here requires it to change.

The body must keep calling only owner.host.onComplete() and returning Unit. A test should launch a download and assert that onComplete fires exactly once on the listener. It should also confirm that a failed result passed into invokeSuspend is rethrown rather than reported as a completion.